The composable lambda classes still cast their composer argument to the Compose runtime's Composer type and import it directly. They should work with the project's own composer abstraction, so UI code no longer ties itself to androidx.compose runtime types scattered across many files.

In CustomExercisePageContent.invoke, the composer parameter arrives as a plain Object and is cast to androidx.compose.runtime.Composer before being passed on. That import is the only thing linking this file to the runtime. Sibling lambdas such as OnboardingCreateAccountLambda, ActionRowComposable and PageComposable do the same cast. Some of them also call RecomposeScopeImplKt.updateChangedFlags or SurfaceKt directly. The goal is to move all of these onto a single in-project composer type, UiComposer, together with matching helpers. I would rather sweep the whole set of files in one pass than wrap each call site, so the codebase ends up with one consistent composer type.

In this file the work is small. I drop the Composer import and cast to UiComposer. Everything after that stays as it is: the scope and page casts, the Integer check on changed, and the getClass null checks. Whatever receives uiComposer further down probably has to accept UiComposer, so I still need to check those callees. A test should confirm that the lambda still renders each CurrentPage when it is given a UiComposer instance.